Other code that handles touch input cannot tell whether a long press during the current gesture has already unstashed the taskbar through this stash input consumer. It needs a way to ask, per touch, whether that unstash happened. That way it can react correctly, for example by not treating the gesture as something else. The answer must reset at the start of every new touch.

Right now TaskbarStashInputConsumer passes each MotionEvent to its long-press GestureDetector. While mState is not STATE_ACTIVE, it also forwards events to the delegate. When a long press fires and the taskbar is stashed, onLongPressToUnstashTaskbar calls setActive and animates the transient taskbar into view. None of this records anything that outside code can query. mState alone doesn't quite answer the question either, since becoming active isn't the same as "this touch's long press unstashed the taskbar." It would also tie callers to the delegate state machine.

I'll add a per-gesture boolean. It is set to true only inside the branch where the unstash actually happens, so a long press with the taskbar already visible, or with a null mTaskbarActivityContext, leaves it false. I reset it on ACTION_DOWN before the detector sees the event, so a stale value from the previous gesture can't carry over. A public getter exposes it. Callers that should read it probably need updating, which still needs a look. A test should check three things. The value is false after a new ACTION_DOWN. It is true after a long press while stashed. It stays false when the taskbar isn't stashed.